In the trending carousel, partial updates apply only the first payload, so when several inner items change at once some are never refreshed. Also, once a card's logo has been hidden, it stays hidden after the view is reused for an item that should show one.

In the partial bind path, the adapter records mainAdapterPosition and then reads only payloads[0]. If it is an Int inside items.indices, it calls holder.updateItem for that index. RecyclerView can merge several notifyItemChanged payloads into one list before a bind. That happens when updateItem fires more than once for the same row before layout. Every index after the first is then dropped. I'll loop over all payloads and keep the same per-payload checks: skip anything that isn't an Int or is out of range. A non-Int payload no longer blocks the Int payloads that follow it.

The logo bug comes from view recycling. The else branch calls ivLogo.hide(), but the enabled branch only sets the image URI and never shows the view again. A recycled card keeps the hidden state. Calling show() next to setImageURI fixes this.

Tests should check two things. First, a payload list like [1, 2] updates both inner items, and a mixed list ignores non-Int and out-of-range entries. Second, binding a logo-enabled item into a holder whose logo was hidden makes the logo visible.